In the zoomable image view, edge and pan checks act as if the image filled the whole view. For images with a different size or aspect ratio this is wrong. The attacher should limit movement to where the image itself is drawn.

Right now getDisplayRectForMatrix fills the shared displayRect with the view's width and height, then maps it through the matrix. The bounds check calls it with view.applyMatrix(drawMatrix). So the rectangle we clamp against is the transformed view frame, not the transformed picture. When the image is smaller than the view or has another aspect ratio, we stop it at the wrong edges. Whatever applyMatrix does on the view also stacks on drawMatrix in a way I don't trust here. I'll build the rect from ZoomableImageView's imageWidth and imageHeight instead, and pass getDrawMatrix(), which is probably the combined base and supp matrix the image is drawn with.

This needs getImageView() to return ZoomableImageView, and I need to confirm its imageWidth and imageHeight are set before the first bounds check. The null view path stays as it is. displayRect is still one shared instance that callers must not keep. A test should pin down that an image with a different aspect ratio than the view gets a display rect matching its drawn area at base and zoomed scales.